The onboarding screen cannot show a pager of swipeable pages with a tab indicator, because the activity keeps no reference to a ViewPager or TabLayout. Users should be able to swipe through onboarding pages and see which page they are on.

OnBoardingActivity is a BaseActivity that holds an OnBoardingContract.Presenter and an ActivityOnBoardingBinding. It has no fields for a pager or a tab indicator, so nothing in the activity can drive paging or link a tab strip to it. I am adding package-private ViewPager and TabLayout fields along with the androidx.viewpager and material tabs imports. A comment notes that OnBoardingActivity_ViewBinding sets these fields. That is why they are package-private rather than private: a separate binder class has to assign them from outside the activity.

The binding object could probably expose these views too, but this screen's wiring goes through the separate binder, so I keep the fields plain. Other work still needs checking: the layout has to contain the pager and tab views, the binder class has to exist and assign both fields, and the presenter's pages need an adapter. A test should confirm that both fields are non-null after creation and that the tab count matches the pager's page count.